The dashboard fragment keeps its ViewPager in a field named v243. The name says nothing about what the field holds. The field is package-visible, and the dashboard tests read it directly to switch pages and check the current page. That puts the unclear name in two places and makes both the fragment and the tests harder to follow. The field should get a name that says it is the fragment's view pager, used the same way in the fragment and in the tests. Behaviour must stay exactly as it is: page restore, spinner reloads, and the POS passed to detail screens.

Right now the fragment declares `ViewPager v243` next to the adapters and the FloatingActionButton. In the view setup it looks up `R.id.viewpage1` into that field, sets the adapter, moves to `pos123`, and links `TABS` through `setupWithViewPager`. Both spinner listeners use the same field. The group listener and the day listener each save `getCurrentItem()` into `pos123`, call `notifyDataSetChanged`, set the adapter again, restore the page and link the tabs again. The two menu branches that open the detail fragment also read `getCurrentItem()` from it for the "POS" argument.

The issue is only the name. `v243` reads like a leftover counter and tells the reader nothing. Nearby comments already call it "the pager", so the code and its own comments don't match. I'm renaming it to `viewPager`. It is the only pager in the fragment, so a longer qualifier gains nothing, and it fits the type name. I thought about also tidying `pos123` and the other odd names like `TABS` and `lst_Groups`. I'm leaving them alone so the change covers one concern and is easy to review.

This has to be a pure rename, with no change to what the code does. The order of setting the adapter, then setting the current item, then linking the tabs carries weight. The comments explain that `setAdapter` resets the pager to page 0, and that `setCurrentItem` clamps values like POS 5. Every call site keeps exactly the same order and arguments. I'm also keeping the field package-visible rather than making it private behind a getter, because the tests reach into it directly.

The other places to update are outside this file. The dashboard test reads `d.v243` inside its `page(int)` helper, both to move to a page and to compare a `Line_r` view's parent against the pager. It also asserts `getCurrentItem()` on the field after spinner selection and after returning from the detail screen. All of those references have to switch to `viewPager` in the same change, or the tests won't compile. Other classes in the project might touch `v243` too, so I'll search for the name before I finish. The name is unusual enough that a plain text search should find them.

One edge case to watch is a local variable or parameter somewhere in the class already named `viewPager`, which could shadow the field after the rename. I'll check that the class body has none. The inline comments refer to "the pager" in general terms rather than `v243`, so they stay accurate without edits.

For tests, I'm not adding any new behaviour to pin down. The existing dashboard tests already cover what matters. Selecting a day keeps the pager on page 2 and shows the right counts on page 2 and page 0. Coming back from the detail screen through cancel, and then through back, restores page 1 with its contents. Those tests should pass unchanged apart from the field name. That is the evidence the rename kept the page-restore logic and the POS handoff intact.